The sound effect group adapter no longer compiles. The dialog package's list-selection dialog now goes under a different class and callback name. The brand picker has to keep working against it, so that picking a brand in the confirm list still reaches the effect-applying flow.

Right now SoundEffectGroupAdapter imports ListSelectDialog. It hands DialogUtils.showConfirmListDialog an anonymous ListSelectDialog.OnItemSelectListener and overrides onItemSelected(int position). Other parts of the project are moving to renamed APIs, such as the play control getters and the view visibility helpers. The list dialog is probably renamed the same way, to SelectListDialog, with an OnSelectConfirmListener callback and an onSelected(int) method. The old import and override would then fail to resolve.

The smallest fix is to point the import and the anonymous listener at the new type and rename the override. The body stays as it is, with the refreshVipInfo guard and the effectGroup lookup. I won't add an adapter shim or keep the old name around, because callers should follow the dialog's real API. I still need to check that showConfirmListDialog now takes the new listener type, and that the index it passes is still the position in names. A test should check that confirming an entry calls onSelected with the matching index.